The two-decimal amounts shown on the early-repayment screen can come out with a comma instead of a dot on phones set to a language like German or French. That breaks display consistency and anything that parses the string back. Amounts should always use a dot, whatever the device locale.

Right now `formatDouble4` in `TqhkActivity` builds a `DecimalFormat` from the pattern "#.00" with no symbols argument. That means it takes the decimal separator from the default locale. On a comma-decimal locale it produces something like "12,50". Callers probably display it next to values from the server or feed it back as a number, so a comma there is wrong. The pattern itself is fine. Only the symbols are locale-dependent, so I pass `DecimalFormatSymbols.getInstance(Locale.US)` explicitly. I could switch to `String.format`, but that is also locale-sensitive and would change the output: "#.00" prints ".50" for 0.5, and "%.2f" would print "0.50". Keeping the pattern preserves current output exactly.

`TqhkyhdkActivity` has an identical `formatDouble4` and needs the same fix. A test should set the default locale to something like `Locale.GERMANY` and check that 12.5 formats as "12.50" and 0.5 as ".50".